After capturing a page in the scanner, the crop screen that opens next does not get the photo that was just taken. The captured, rotation-corrected picture should reach the crop screen so the user can crop the page they actually photographed.

Once the capture finishes, this runnable reads the EXIF rotation with ScannerActivityVelrinix.getExifRotation. It rotates the fitted bitmap through a Matrix and stores the result in AppState.documentBitmap. Then it hides the loading bar, starts velrinix_CropDocumentActivityVelrinix and finishes the scanner. The crop activity probably reads AppState.sourceBitmap, not documentBitmap, so the new photo never reaches it. documentBitmap looks like a leftover field, and I am removing it from AppState.

I could have pointed the crop screen at documentBitmap instead. Writing into sourceBitmap is better because it leaves one shared slot and drops the duplicate. I still need to check that nothing else reads or writes documentBitmap, because removing it will break any such use at compile time. A test should capture with a fixed picture, wait for the loading bar to be gone, and assert two things: the next started activity is the crop screen, and AppState.sourceBitmap is non-null and rotated according to the EXIF data.